In the skills list, when a row's profile badge fails to download or no file lands in the cache, the loading spinner keeps spinning forever on that row. If the row has since been scrolled away and reused, the failed download also blanks the image of whatever item now occupies it. Failed badges should show an empty image with the spinner gone, and only on the row they belong to. Badges should also be cached on external storage when it is mounted and usable, falling back to internal storage only when it is not.

When external storage is mounted, the code picks the cache location by checking whether cacheFileProfileImage is null. That variable is about to be assigned, so it is probably still null there every time. That check says nothing about whether external storage is usable. If so, badges go to context.getFilesDir() even when an external files directory exists. The real condition for falling back is context.getExternalFilesDir(null) returning null, so I test that instead. The branch body that builds the internal-storage File stays the same. I still need to confirm what the other branch does with the external directory.

The spinner problem is in mPrivateImageProfileListener. When onImageDownloaded fires and no bitmap ends up in bmpImages under finaProfileImageName, it only calls setImageBitmap(null). The only code that hides mProgressbar runs during a rebind that finds the badge in the map. That rebind comes from notifyItemChanged, which is called only on success. So on failure nothing ever hides the spinner. The listener also captures holder and position. By the time it fires, the holder may have been recycled for another item, and clearing its image then wipes a row it no longer owns.

On failure I clear the image and set mProgressbar to GONE, but only when holder.getAdapterPosition() still equals the captured position. The success path stays as it is, because notifyItemChanged rebinds by position and does not depend on the holder. I also update the comments on the listener and on the spinner visibility line to match. A test should cover three cases: a failed download hides the spinner on the same row; a failed download after the holder is rebound elsewhere leaves that row alone; and with getExternalFilesDir returning null, the cache file goes under getFilesDir().